The home screen's contract declares parameter nullability that disagrees with how the home presenter and view model are actually implemented and called. Some methods declare nullable parameters where callers always have a value; others declare non-null parameters where the value can really be missing, such as the accepted event passed to the timer, the list of events to finish, the achievement shown in the header, or the mini mission. The contract should state truthfully which values may be null, so overrides line up with it, the compiler catches misuse, and null values no longer slip through unchecked.

HomeContract is a Kotlin interface holding an abstract presenter and an abstract view side. Right now the nullability marks on its parameters follow no clear rule. saveCard, getCurrentCardAndBonusShow and showPopUpGetCard all take List<PrizesCard>?, getTopPage takes vararg String?, goToRanking takes String?, and setWalkingPoint, setNextLotTime, onGetRequestEventsSuccess and onGetRequestEventFailed all accept null. On the other side, startAcceptedEventTimer, updateEventStatusToFinishedStatus, setCompletedMissionQuantity, updateAchievementOnHeader and setMiniMission all insist on a non-null argument.

The trouble is that in Kotlin an override has to repeat the parameter nullability of the abstract declaration exactly. If it differs, the override no longer matches and does not compile. So the contract has to describe what the concrete home presenter and view model really receive. My reading is this. The accepted request event, the list of events to mark finished, the achievement and the mini special mission come from places where they can be missing, probably cached or server data, and a non-null declaration there invites a crash the first time one is absent. The card lists, the walking point and next lot time strings, the loaded request events and the failure exception are always present when these methods run, so a nullable type there only pushes pointless null checks onto every implementation.

I could make every parameter nullable. That would be the most forgiving option for callers, and the other contracts in the project are written in Java, where every reference is effectively nullable anyway. But it would throw away the guarantees the home code can actually give, and it would hide the real optional values among the fake ones. Making each parameter match its true source keeps the type system useful. It also means the few nullable ones clearly signal that the implementation must handle absence.

Tightening parameters to non-null is the riskier half. Every caller of getTopPage, goToRanking(type), setWalkingPoint, setNextLotTime, onGetRequestEventsSuccess, onGetRequestEventFailed, saveCard, showPopUpGetCard and getCurrentCardAndBonusShow needs a look, to confirm it never passes a possibly-null value. Kotlin callers will fail to compile if they do. A Java caller would probably compile but hit a parameter null check at runtime. Loosening the other five parameters to nullable means their implementations must now check for null before starting a timer, updating events, or drawing the achievement and the mini mission. They should not simply dereference the value.

Several existing KDoc comments will no longer be true. The one on getTopPage says each error type may be null, the one on goToRanking says a null type is allowed, and the one on getCurrentCardAndBonusShow says it works from the same possibly-null card list that saveCard accepts. These comments need a look and a rewrite so they describe the new contract, not the old one. Beyond that, the concrete presenter and view model, and any test doubles that implement HomeContract, have to take on the same signatures.

As for tests, the main check is that the home implementations compile against the contract. Beyond that, I want tests proving that startAcceptedEventTimer(null), updateEventStatusToFinishedStatus(null), setCompletedMissionQuantity(null), updateAchievementOnHeader(null) and setMiniMission(null) each finish without throwing and leave the screen in a sensible state. I also want the normal success paths for the request events list and the card popup to behave as before when given real values.